The app list wires together four app-filter states from AppService and four work states from the apps provider. Both sets are reached through positional names like firstInput and firstStatus. These say nothing about what each stream carries, so the combineLatest wiring is hard to read and easy to mis-order. Each accessor should be named for the state it exposes.

Right now AppService exposes firstInput through fourthInput, which return installedState, moneyState, filteringState and orderingState. AppsProviderImpl exposes firstStatus through fourthStatus, which return the cache retrieval, cache saving, details update and online states. AccountStateMapper passes these positionally into combineLatest with StatusCombiner and AppStateCombiner. Because the combiners are generic over identical SimpleState types, a swapped argument compiles silently. That is why meaningful names matter here. I'll rename each accessor after its backing state: installedStatus, moneyStatus, filteringStatus, orderingStatus, and cacheRetrievalStatus through onlineStatus. This is a pure rename, not a restructure.

The callers also need updating. AccountStateMapper needs its combineLatest argument lists changed without reordering. The StatusRelays typealias doc comment also names the old accessors. The accessors are internal, so other callers are probably limited to this module, but I still need to search for them. A test should confirm that each named accessor emits its own underlying state, and that the combined status and app list are unchanged.